The flash sale gamification progress view has two problems. When goal thresholds share the same unit value (or a goal equals the total), progress should resolve to the latest matching goal, not the first one. The horizontal chain of goal icons also fails to lay them out correctly.

Today goalIndex is computed by taking the largest entry in the sorted activeUnitGoals (each goal's units plus totalUnits) that is at most soldUnits, then finding its position with indexOf. With duplicates, for example two goals at the same units or a goal equal to totalUnits, indexOf returns the earliest copy. The later goal at that same threshold is then treated as not yet reached, even though it has been. Switching to lastIndexOf makes equal thresholds resolve to the latest one. The comment describing this needs to change with it. Cases to keep in mind: nothing reached gives -1 and stays -1. If soldUnits equals totalUnits and a goal sits at the same value, the index should land on the final entry.

The chain bug is separate. The lambda passed to goalImageViews.map uses a bare id. That resolves to the enclosing view's own id, not each ImageView's, so the chain gets one repeated wrong id. It should be it.id.

Tests should cover three things: duplicate thresholds yielding the last index, the no-goal-reached case returning -1, and the chain receiving the distinct image view ids.